In the trade list on the game detail screen, the struck-through original price loses the other styling its text paint normally has. Applying the strike-through currently replaces all paint flags on that price field. This can drop things like anti-aliasing, which makes the price text look jagged or different from the neighbouring fields. The price should stay struck through and keep the rest of its paint settings.

In TradeDetailAdapter's item binding, the price TextView for tv_item_game_detail_trade_price gets the same price string as the coupon field and is then struck through with getPaint().setFlags(16). Flag 16 is STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are wiped, for example anti-aliasing or whatever the layout or theme set. That is why the price renders differently from the other text in the row. The comment above the block even says setFlags replaces rather than adds, so the behaviour is known but unwanted.

The fix is to read the current flags with getFlags() and OR in 16. That keeps everything already set and adds the strike-through. I could clear the other flags deliberately or use paintFlags on the TextView, but an OR on the same paint object is the smallest change and matches how the code already reaches the paint. OR is idempotent, so when the adapter recycles a holder and binds it again, the flag is not duplicated. Because the flag is set on every bind, recycled rows stay struck through. The comment needs to say the flag is added rather than replaced. A test should bind an item, then check that the price paint has flag 16 and still has whatever flags it had before binding.